Routing profiles identify themselves through an `id` field, but the DNS JSON writer still reads an older `profileId` field when it saves a profile into the client store. The writer should use the profile's `id`, so saving keeps replacing the stored profile that has the same identifier.

When a routing profile is saved, the lambda in DnsJsonWriter takes the profile's identifier. It filters `clientStore.routingProfiles`, keeping only the entries whose identifier differs from it, and the comment says the new profile is then appended at the end. Both reads use `profileId`. Since RoutingProfile exposes the identifier as `id`, those two reads no longer match the model. I am switching both to `id`. The local variable can keep the name `profileId`, because it is only local.

I am not adding a compatibility alias on RoutingProfile, since the other writers (OutboundJsonWriter's `user`, `id`, `seed`, `publicKey`) are also moving to the model's field names. The remaining uses of `profileId` across the project still need a look. A test should save a profile whose `id` equals a stored one and confirm that the old entry is dropped, the new entry comes last, and other profiles keep their order.